The harness helper that runs a test step while the game loop waits on its frame's paint is unreliable. It holds the dispatcher's repaint lock for its whole wait and, if no paint turns up within 200 ms, runs the step anyway, out of sync with the frame. Steps should reliably land at a paint whenever the canvas is shown, and the match tests should stop relying on fixed sleeps after switching screens.

Today atPaint takes serviceRepaintsLock once and polls scheduledPaintEvent under the dispatcher's monitor for up to 200 ms, then runs the step whether or not a paint was found. The game loop probably also needs that lock to leave serviceRepaints after a paint that was already served. If I grab the lock in that moment, the loop cannot return and queue its next paint, so my wait runs out and the step runs mid-frame. A longer single wait would not help, because I would be the one blocking the paint I am waiting for. So I take the lock in 40 ms windows, let go between them with a 1 ms sleep, and keep going for up to 10 s while the canvas is current. The step runs under the lock as soon as a scheduled paint shows up. If the canvas is not current, or the 10 s limit runs out, the step runs straight away with no lock held.

With that reliable, MatchTest can swap its Thread.sleep(100) after each setCurrent for behindPaint with an empty step, waiting for a real frame rather than guessing. A test should check that a step reached through atPaint happens between a frame's logic and its paint, repeatedly and without stalls.